The safety task list screen drives its list adapters through short, unclear method names such as c1, m1, n1, h1 and z0. Nobody can tell at a glance what sets the empty view, what registers a tap handler or what replaces the list. Other screens that use the same list adapter have the same problem. I want this screen to call the adapter through its plain, descriptive API, so the code is readable and consistent with the rest of the project. Behaviour must not change: the same tasks, the same empty-state handling and the same taps opening the check-task screen.

Today the fragment builds two SafetyTaskListAdapter instances, one for current tasks and one for out-of-date tasks. It wires them with calls whose names say nothing. c1 attaches the inflated emptyView, and m1 registers the item-click lambda. n1 toggles whether the empty view is used, and it is called with false when the search text trims to empty and true otherwise. h1 swaps in a new list, and it is used by showTasks, clearTaskLists and the sorted and filtered path. z0 fetches the item at a position in the two click handlers. The code reads correctly only if you already know what each letter means.

The fix is to call the list adapter's descriptive methods instead. setEmptyView replaces c1, setOnItemClickListener replaces m1, setUseEmpty replaces n1, and setList replaces h1. For z0 I want getItemOrNull, not getItem. The click handlers cast the result to SafetyTask? and skip the launch on null, and the comment there says a null result means the click does nothing. A nullable lookup keeps that contract for a stale or out-of-range position. getItem would be the obvious alternative because another screen uses it, but it could throw rather than return null, and that would change this screen's behaviour.

The edge cases are the ones the current code already handles, and they must come through unchanged. When the search text is blank, the fragment hides photo loading, reloads the project's tasks and turns the empty view off. Otherwise it saves the search through the presenter and turns the empty view on. clearTaskLists passes empty lists to both adapters and hides outOfDateStateText. The out-of-date adapter still gets no empty view, only a click listener. The `!!` on emptyView and projectId stays as it is, because it is not part of this work.

This is not a one-file job. Every caller across the project that used the short names has to move together, including screens that import the adapter base class from a local package rather than the library. Lambdas are a specific trap: any labelled return written against the old method name needs a look, because the label follows the called function. I also need to check that getItemOrNull and setUseEmpty really exist on the adapter version the project depends on, and that setList accepts the immutable Collections.emptyList() the fragment passes.

A test should pin down the observable behaviour rather than the names. A tap on a valid row in either list should start CheckTaskActivity with that task's project_id, task_id and link_id. A tap on a position past the end should do nothing and not crash. Blank search text should leave the empty view unused, and non-blank text should enable it. After clearTaskLists, both adapters should be empty and the out-of-date label should be gone.